The Dagger factories in app.di2, such as SchedulerProviderFactory, pass each module's result through b_2.d from ur. That name says nothing about what it checks. The factories should instead use Dagger's own null check for @Provides results, so the intent is plain and the behavior is standard.

Today provideWrapped in SchedulerProviderFactory returns b_2.d(instance.provideSchedulerProvider()). The class docs say the module builds a new SchedulerProviderImpl per call. b_2.d's only role here is to wrap the module result, but its name says nothing about that, and the Javadoc repeats the opaque name. Each factory in app.di2 follows the same pattern, including the presenter factories and ServiceContractFactory. Probably b_2.d is meant as the not-null-from-provides guard, though I still need to confirm that it throws on null rather than returning something else.

I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides. That is the call Dagger-generated factories normally use for this. I'll also drop the ur.b_2 import and update the Javadoc to name the new check. I won't wrap b_2.d in a local helper, because that would keep the unclear name alive. This has to be done in every factory that uses it, and afterwards I should look for any remaining references to ur.b_2. A test should pin down two things: provideWrapped returns the module's instance unchanged, and it throws NullPointerException when the module returns null.